Snackbar helpers are ambiguous. Activities call `showSnackbar` and fragments call `snackbar`, and each takes either a string resource or a raw string under the same name. From a call site you cannot tell whether a snackbar comes from an activity or a fragment, or whether it shows a resource or free text. The wanted outcome is clearly named helpers that state the host and the kind of message, used consistently on the checkout screens, with no change to what users see.

In the checkout info activity, `showSnackbar` is called in two ways. One call passes the text resolved from `args.textSource.asString(this)`, and only when that text is not blank. The others pass string resource ids for the manager-note result: green on success, red on failure. The checkout fragment does the same with `snackbar`, once with a resource for `NoteSaved` and once with the nullable message in `onSnackbarMessage`. Because both the resource and text forms share one name, overload resolution hides which form runs and whether the activity or fragment variant is in use. That makes the code hard to read and easy to mix up.

I'll use the explicitly named extensions instead: `showActivitySnackbar` and `showActivityTextSnackbar` in the activity, and `showFragmentSnackbar` and `showFragmentTextSnackbar` in the fragment. I'm not just renaming one shared function, because separate names are what make the host and the argument kind visible at each call site. The behaviour at each call site must not change. The blank-text guard stays, the null early return stays, and the message types stay green and red as before. The fragment's duplicate-order dialog also moves to the `positiveButton` and `negativeButton` parameter names, so Cancel becomes a negative button. I still need to check the other callers of the old helpers elsewhere in the project. A test should confirm that each path still shows the same text and colour, and that blank text shows nothing.